When the app is opened through a scheme link whose path has a non-numeric second segment, everything after that point is skipped. The named routes that follow, such as zpdetail, never run, so those links do not reach their screen. A bad or non-numeric id should not stop the rest of the link from being processed.

Today SchemeActivity splits schemePath on "/". When there are at least three segments, it parses arrayStr[1] with Integer.valueOf and writes xid and xtype into the "scheme" SharedPreferences. If that segment is not a number, Integer.valueOf throws. The comment says the exception lands in a surrounding catch that skips every later step, so the named route branches below never get a chance to handle the link. Those branches overwrite xid/xtype anyway, so losing the numeric write costs nothing when they match.

I'll wrap only the parse-and-write block in a narrow try that catches NumberFormatException and does nothing. The outer catch stays as it is. Widening it or restructuring the flow would also swallow unrelated failures, and I only want to forgive a non-numeric id. In that case nothing is written to preferences, which is fine. I'll update the comment to match. A test should feed a path like "/zpdetail/x" and check that the named route still runs. It should also check that "/15/3" still stores xid 15 and xtype "3".